The crossed-out original price on the goods details screen ("淘宝￥…" or "原价￥…") looks rough and jagged next to the other text. The same thing happens to the underlined link text in the delay-money dialog and the rating dialog's feedback link. Setting the strike-through or underline wipes out the text's other paint settings, such as smoothing. The decoration should be added on top of how the text already renders, not replace it. Every price and link on these screens should keep its normal look and only gain the line. These are prominent, customer-facing prices and links, so the rough rendering matters.

Each binding path in GoodsDetailsActivity sets the origin price text and then calls originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). There are four such paths, covering both the "淘宝￥" and "原价￥" variants. Paint.setFlags does not add a flag. It replaces the whole flag word. Whatever the TextView's paint carried before, probably anti-aliasing and similar rendering bits, is cleared, and only the strike-through survives. That fits the rough-looking price. DelayMoneyDialogFragment's kefuText and AgoraEstimateDialogFragment's tucaoView have the same fault with Paint.UNDERLINE_TEXT_FLAG.

The smallest fix that keeps each call site's shape is to read the current flags and OR the decoration into them. That means originPrice.getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG here, and the underline equivalent in the two dialogs. I could switch to TextView.setPaintFlags, or to Paint.setStrikeThruText and setUnderlineText. Those work too, but the code already reaches straight for the paint everywhere. Keeping the same call with a merged value makes the fix obvious, and it is easy to grep for any other setFlags( call that still overwrites. Any remaining spots elsewhere in the project still need a look.

One edge case is that these binding methods may run more than once on the same view, for example when the data reloads. OR-ing is idempotent, so repeated binds leave the flags unchanged and lose nothing. None of these paths ever clears the strike-through, which is fine because the view always shows a struck-out original price. Ordering doesn't matter much either. The paint change comes right after setText, and the next draw picks up both.

A test should bind goods data into the details screen and then check originPrice's paint. It should confirm the strike-through bit is set and that the flags the view had before binding, anti-aliasing in particular, are still present. The two dialogs need the same check for the underline on kefuText and tucaoView. Asserting only that the decoration flag is set would not catch this bug, because the old code passes that check.